In the order timer check, one order with no coordinates, or a latitude of exactly 0.0, ends the whole pass. So does a missing current location. Later orders are never checked, and reservedTimerActive keeps a stale value for that tick. One bad order should skip only itself, so the other orders still get their alarm checks.

The check sits inside a loop over orders, inside the branch that fires once the time since lastAlarm_time exceeds 60000000 ms. When getCoordinates returns null, latitude is 0.0, or ServiceLocator.getCurrentLocation returns null, the code returns from the method entirely. The existing comment says so: the remaining orders are skipped and reservedTimerActive is not updated. A single order with missing data therefore blocks alarms for every order after it. I'll turn these three guards into continue so only the offending order is skipped. I'll also rewrite the comment to match, and keep the note that index 0 is longitude.

The location check does not depend on the order. With continue, a null location is simply met again for each order, which is harmless. It could be hoisted above the loop, but I'll keep the edit minimal. I should still confirm that the code after the loop, which updates reservedTimerActive, runs correctly when every order was skipped. A test should put an order with null coordinates ahead of a valid nearby order and check that the second one is still evaluated. It should also check that reservedTimerActive is updated in the same tick.